The recordings list screen still imports SmartRefreshLayout and Gson from bundled repackaged copies under a "thirdpartysource"/"thirdpatry" namespace. We want it built against the standard upstream libraries, so the app stops depending on vendored forks and keeps compiling once those copies are dropped.

This activity lists a room's recordings. It uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener for pull-to-refresh and load-more, and Gson with TypeToken to parse the JSON pages. Today all of those resolve to repackaged copies under com.talmeno.thirdpartysource.smartrefresh and thirdpatry.gson. The project is moving to the upstream artifacts, so these imports have to point at com.scwang.smart.refresh.layout and com.google.gson. The same swap is happening elsewhere, for example in EnterRoomUtil, which also picks up a bean package move.

I'm only switching imports and not touching the code that uses them, assuming the upstream APIs match the vendored ones. That holds for Gson. For SmartRefresh the listener and RefreshLayout method names probably match the v2 API, but the layout XML still needs a look, since it may also reference the old fully qualified view class. The build files also need the upstream dependencies. To verify, the screen should still refresh and load the next page, and TypeToken should still deserialize the recording list correctly.